Creating or editing a site quality inspection can leave the screen stuck or wrong. If the user backs out of the confirmation dialog, or the template cannot be downloaded or read, Create stops responding until the screen is reopened. An unreadable template also gives no message. Editing an inspection can show and save a date left over from earlier, not the inspection's own date. Switching area or checklist quickly can list zones from an area no longer selected, or list the same zone twice. The screen should recover from each failure and show only the right zones.

The guard in save() is isSavingData. It stops repeated taps while an inspection is being built. Today it is cleared on validation failures and on the confirmation dialog's Cancel button, and nowhere else. If the dialog is closed with back or by tapping outside it, neither the positive nor the negative listener runs, so the flag stays true and save() ignores every later tap. The download path has the same gap. The failure listener shows "Template load error: Failed to download template …" and returns, and the cancel listener only dismisses the progress dialog. The template parser's JSONException handler even says outright that the flag stays set. I want every exit that leaves the activity open to clear the flag. So I'm adding an OnCancelListener on the dialog builder, clearing the flag in both download listeners, and clearing it in the JSONException handler too, along with a toast so the user knows why nothing happened.

The JSON path has one more hole. When loadJSONFromAsset cannot read the file it returns null. Passing null to the JSONObject constructor is probably not reported as a JSONException, so it would get past the catch entirely. I'll check for null and throw a JSONException myself. That sends an unreadable file through the same recovery and message as a malformed one, with no second error branch.

The edit-mode date is a separate bug. currentDate is only reset when not editing. Because it holds whatever value was there before, editing shows and saves a date that has nothing to do with the inspection being edited. The fix is to take the date from currentInspection.getDateCreated() in edit mode and pass it to setInspectionDate as before. I should check that currentInspection is always set by the time this runs in edit mode.

The zone list is filled in two stages of asynchronous callbacks. The first stage is the area's zone query. Its onComplete does not check whether the area is still selected, so a slow reply for an older area fills in its zones. I'll return early when the captured area is not currentArea. The second stage is the per-zone check against assignedChecklists and openedChecklists. It already reads currentChecklistItem when each callback runs. But a reply for a zone from an earlier round can still add that zone, and two rounds can both add the same zone. I'll require the zone to still be in zoneListTmp and not already in zoneList before adding it. Tagging each request with a generation counter would also work. But the candidate list and the shown list already carry the state I need, so checking membership is smaller and fits the code better.

Nothing outside this activity should need to change. The javadoc on save() and the comments near the date and zone code need rewording so they describe the new behaviour rather than the stuck state.

The tests should pin down these cases. Backing out of the confirmation with back, then tapping Create, must open a fresh dialog. With the template file moved aside in Storage, confirming must show the download-failure toast, and Create must work again once the file is back. For zones, picking one area and then another, or one checklist and then another, before the replies arrive must leave each zone listed once, and only zones from the last area picked. An edited inspection should show its own creation date.